The seek table for our player reports seek positions through our own seek point and pair types, which media3's extractor seeking does not understand. It should answer seek queries in media3's own seek point types so the table works with media3 directly, with no conversion step.

Today SeekTable builds its answers from extractor.SeekPoint and wraps them in extractor.SeekPointPair. In the unseekable case it returns a point at time 0 and byte dataStart + frameSize for both halves. Otherwise it interpolates a position through the table and returns the same point twice. The arithmetic is fine. The problem is only the types: a media3 caller expects SeekMap.SeekPoints holding androidx.media3.extractor.SeekPoint. I am switching the import and the return type rather than adding an adapter that converts pairs at the call site, which would leave two parallel point types in the project. Since the class implements SeekMap, SeekPoints resolves as the nested type, provided SeekMap is media3's interface. That is probably wired up elsewhere and needs a check, as do any remaining users of the old pair type.

The behaviour must stay exactly the same, so the test should pin the numbers. For a 100-entry table, seeking to 5,000,000 µs should land at position 50,100, and getTimeUs of that position should give the time back. It should also cover clamping: a time past the duration, a negative time, and start and end positions. For a table built with no entries, .second should also resolve to the start point (517 in that setup), and getTimeUs should return 0. The test is Robolectric-backed Kotlin reading .first and .second on the media3 pair.